Activity request and result codes are bare literals like 2, 21, 22, 23, 333 and 100000001, repeated across the settings, payments, privacy zone, geonotes and change-email screens. Which screen or outcome a number means can only be learned from comments. I want these codes given readable shared names so callers and result handlers clearly agree, without changing behaviour.

In this settings activity, the payment, my-account and privacy-zone rows each call startActivityForResult with a hard-coded 2. The comment notes that this code is shared, so a result cannot be told apart by its code. GeoNotesActivity checks requestCode == 2 together with RESULT_OK in onActivityResult. That means the meaning of 2 has to stay the same everywhere. Swapping in a named constant is only safe if its value is still 2. I use NEXT_ACTIVITY_REQUEST_CODE, which these activities reach through their base class. PaymentsAdapter is not an activity, so it has to refer to it as BaseActivity.NEXT_ACTIVITY_REQUEST_CODE. I could give each screen its own code, but that would change which request codes the screens send, and that is not the goal here.

The other literals get the same treatment. The 21, 22 and 23 request codes move to named fields. The 100000001 and 333 result codes move into Constants, because they pass between different activities. Every sender and every checker has to switch at the same time, or the numbers stop matching. Nothing here should change at runtime. A useful check is to assert the constants' values and confirm that the settings flows still close or show the map hint as they did before.